The visibility propagation classes don't agree on what a captured-values snapshot is. The base handler, the visibility propagation class and the circle propagation class each use a different type, so overrides don't line up with the base declarations and none of them matches the androidx transition API. I want every propagation handler to work directly with the androidx transition library's captured-values type, so these handlers fit together and can be used with real androidx transitions.

Right now `VisibilityPropagation` declares `captureValues`, `getCenterCoordinate`, `getPropagatedVisibility`, `getCenterX` and `getCenterY` in terms of `TransitionSnapshot`. The abstract `TransitionHandler` declares `captureValues` and `calculateDuration` with `CapturedValues`, and `CirclePropagation` takes `TransitionViewValues`. So the `@Override` on `captureValues` probably doesn't actually override the base method, and the three types have to be reconciled somewhere. These classes only read `.view` and the `.values` map, which is exactly the shape of androidx's `TransitionValues`. So I'll make that the single type everywhere. Picking one of the three local names, or writing adapters between them, would keep a parallel type that the `Transition` never hands us. I'll import `androidx.transition.TransitionValues` and retype every method and the `{@link}` in the Javadoc so it still resolves.

Behaviour should stay the same. A null snapshot still gives -1 from `getCenterCoordinate`, and a missing snapshot or value still gives `View.GONE`. `captureValues` still prefers an already-captured visibility and still stores the center under `PROPNAME_CENTER`. Alongside this, the base class and `CirclePropagation` need the same retyping. That subclass also calls `transition.r()` and `transition.q()`, whose names are unclear; they should become `getEpicenter()` and `getDuration()`. I still need to check whether anything else references the old snapshot types. Tests should pin down the null cases, the captured center and visibility, and the documented circle case: a fraction of 0.5 with the default 300 ms and speedFactor 3 gives 50 ms.